The responsible-person tests reach the main screen in two different ways. One builds MainActivity directly with a hand-made intent. The other follows the splash screen with a fixed wait. Both skip or guess at what a signed-in user actually passes through before landing on the main screen. As a result the tests can pass against a screen no real user would see, or flake on timing. These tests should open the main screen the way a signed-in parent or staff member really arrives there, the same way the other screen tests do.

Right now timelineShowsPersonOnDutyAndUv builds MainActivity through Robolectric.buildActivity with an intent pointing at MainActivity and calls setup. staffOpenCentreCheckInFromPanel starts SplashActivity and hands it to AppScreens.follow with 2000. The first skips the splash routing entirely. The second depends on that fixed value, and for staff the splash may route somewhere else entirely; LogoutTest shows it routing maintenance staff to hazard logs. Neither matches how a signed-in user actually arrives.

The sibling tests (SettingsTest, LogoutTest, MainScreenTest) are moving to a single shared path, ChildProfileMenu.main(), which walks the real route to the main screen for whoever signedIn registered. I'll use that here too rather than patching each ad-hoc construction, so every test follows one route and a change to the entry flow is fixed in one place. After the switch, Intent, Robolectric, RuntimeEnvironment, MainActivity and SplashActivity are no longer referenced in this file, so their imports go. CentreCheckInActivity, Shadows and ViewIds stay, since the check-in assertions still need them.

The assertions themselves stay the same. The parent timeline should show "Alex Director" in responsive_person_tv_name1 and "Responsible person" as the position title. The staff panel should show the same person, and responsive_person_btn_rp_sign_in should lead on to centre check-in. What these tests now pin down is that the responsible-person panel and UV alert appear on the main screen that parent and staff users genuinely reach. Whether the helper waits long enough for the timeline to load still needs a look, though the existing await around the name check should cover the data arriving late.